The event details screen no longer builds against its presenter. The presenter's public methods have been renamed, and the screen still calls the old handler names. These include the handlers for the master profile, choosing services, choosing the date, the referral bonus, the address, chat, admin chat, evaluation, choosing a master, applying edited feedback, and a selected menu option. The menu option object has also renamed its field. The screen has to call the current presenter API so that every button and callback still reaches the same behaviour. Until then the module fails to compile and the screen is unusable.

The activity wires most of its UI actions through private lambda properties such as masterDetailsClick, chooseServicesClick, chooseDateClick, referralBonusClick, addressClick, chatClick, adminChatClick, evaluateClick and chooseMasterClick. Most of them forward to a presenter method in the older "onXxxClicked" style, for example onMasterClicked, onChooseServicesClicked and onChooseDateClicked. The override callbacks onFeedbackEdited and onOptionSelected forward to presenter.onFeedbackEdited and presenter.onOptionSelected(option.option).

The presenter's API has moved to verb-style names. Those include openMasterProfile, editSkills, changeDateTime, onBonusClick, openAddress, openChat, openMasterChat, openFeedback, editMaster, onApplyFeedback and showMenuOption. MenuOption now exposes its value as menuOption rather than option. This looks like part of a wider pass that renames things across screens, since the chat list screen is getting the same kind of rename (refresh to loadChats, chatId to id). The old calls no longer resolve, so I need to repoint each call site.

I keep the lambda properties and their names as they are and change only the call inside each body. That keeps the view side and whatever binds these lambdas untouched. The Analytics.logEvent calls in chooseServicesClick, chooseDateClick, chatClick and chooseMasterClick stay where they are, before the presenter call, so the event names and ordering don't change. Handlers that still match the presenter I leave alone: onRetry, onEditReviewClicked, onClientClicked, onDeleteDateClicked, onDeleteClicked, onEditDurationClicked, onApprove, onDecline, onComplete and onPaymentClicked. I should not rename them speculatively.

The mapping needs care, because some of the new names are not obvious. adminChatClick goes to openMasterChat, not to a name containing "admin". chooseServicesClick goes to editSkills. I'm trusting that these pairings match the renamed presenter methods one-to-one. I still need to check in the presenter that openMasterChat really is the old admin-chat behaviour and not the ordinary master chat, and that onBonusClick is the referral bonus handler. If the pairing is wrong it still compiles and silently misroutes a button. showMenuOption should take the same type that option.option used to supply.

The compiler will catch missing symbols but not swapped targets. A presenter-level or UI test should therefore check that each click lambda calls the intended presenter method. Admin chat versus chat, and evaluate versus the feedback callback, are the pairs most at risk. It should also check that onOptionSelected passes option.menuOption through unchanged. The analytics events should still fire once per press, before the presenter is invoked.